The network helper that turns a thrown exception into a client error code keeps its working value in a local named `errcod`. The truncated name reads like a typo and does not match how neighbouring networking code names things, so it slows readers down. It is part of a wider readability pass over the networking layer, where vague or misspelled names are being replaced with clear ones. The method must keep behaving exactly as it does now: the same exception-to-code mapping, the same logging, and the same fallback to "no connection" when the device is offline.

Today `checkApiException` starts `errcod` at `ERROR_CODE_UNKNOWN`. It then walks an instanceof chain: connect timeout, socket timeout, socket exception, SSL peer-unverified, SSL handshake, unknown host, and finally the catch-all `IOException`. The order matters, because the more specific subclasses have to be tested before the broader ones. After the chain, if the code is either `OP_ERROR_NETWORK_ERROR` or `OP_ERROR_NETWORK_TIMEOUT` and `isNetworkAvailable(context)` is false, it becomes `OP_ERROR_NO_CONNECTION`. The only problem is the name `errcod`, which looks like a misspelling.

I'm renaming it to `errCode`, which is plain camelCase and says what it holds. I considered going further: returning early from each branch, or switching to a lookup table keyed by exception class. Both would change how the no-connection fallback is reached, and a table would lose the subclass-before-superclass ordering. That ordering matters, since the two SSL types and `SocketException` are probably `IOException` subclasses. So I'm keeping the if/else chain and the single post-check exactly as they are and touching only the identifier.

There are no edge cases in behaviour because the logic is untouched. Two details have to survive unchanged. A connect timeout keeps its own code even when the device is offline. The `Log.v`/`Log.w` calls keep the same messages. The variable is local, so nothing outside this method refers to it and no callers need updating. The same pass probably renames other locals and replaces magic numbers elsewhere in the networking package, but those are separate edits.

A test should pin the current mapping so that the rename provably changes nothing. It should cover each exception type mapping to its code, including a `SocketTimeoutException` becoming `OP_ERROR_NO_CONNECTION` when the network is unavailable. It should also check that a `ConnectTimeoutException` stays `OP_ERROR_CONNECT_TIMEOUT` regardless of connectivity, and that a non-IO throwable returns `ERROR_CODE_UNKNOWN`.